The "times" use count for each calculator only ever goes up by one per screen visit, however many calculations are done. Every calculation, including recalculations after unit or precision changes, should add one, so that usage stats are accurate. The chosen theme should also take effect reliably when a screen opens.

Each activity reads usenum once in onCreate and then calls mDbHelper.updateUsed with usenum + 1 after every calculation. The field never changes, so the second, third and later calculations in one visit all write the same value, and the count ends up only one higher than at start. Using ++usenum in periodic and in the other calculators (ohms_law, thermalCon, temp, metric_unit and the rest) stores the new value back, so each call writes one more than the last. Rereading the count from the deck cursor each time would also work, but it adds a query when the field already holds the right number. A test should run several calculations in one session and check that the stored count rises by one each time.

onCreate also calls super.onCreate before the theme preference is read and setTheme runs. I take that call out of the top of onCreate so the theme is applied first. super.onCreate must still run before setContentView, or Android rejects the activity, so every onCreate needs a check that the call, now gone, is put back straight after the theme is set.